MultiStateTask no longer lines up with the types the rest of the project uses. It launches its validation and panel-toggle blocks through a launcher entry point that other classes have stopped calling. It casts the settings-state argument and the work-progress argument to types that are not what callers now hand it. The class should use the same launch helper, state interface and progress payload as the surrounding code, so that it builds and its casts hold at run time. Behaviour should not change.

MultiStateTask dispatches on a case number and casts its stored arguments to whatever that branch expects. Two branches start a block: the valid-validator branch starts a ValidationJob, and the branch that checks for an Expanded anchor starts a ToggleBlock. Both go through JobLauncher.launch with the scope, two nulls, the block and 3. Case 8 casts firstArg to StateProvider only to call getValue. The WorkSpecUpdater branch casts thirdArg to Progress and string-concatenates it into a debug log line.

Neighbouring code now starts blocks through llb.j with the same argument shape; IntrinsicMeasurePolicy already does this. The read-only state type is now SettingsStore3, which exposes getValue. Work progress is carried as TaggedPayload. If MultiStateTask keeps the old names, it either stops compiling or throws a ClassCastException when a caller passes the new types.

The smallest fix is to swap each reference in place. Every call keeps its arguments, including the trailing 3, so launch behaviour is untouched. I considered adapting at the call sites, but that would keep two parallel abstractions alive. Case 8 needs only getValue, and SettingsStore3 provides it. The progress branch only relies on toString for the log. TaggedPayload renders as "Data " plus its map, so the log wording shifts slightly and that is acceptable. I still need to check that the callers building case 8 and the progress case really pass these types.

A test should pin down three things: a valid validator launches a block and sets the flow to false, and an invalid one does neither; the toggle branch returns true whether or not the Expanded anchor exists; and a progress update logs without a cast failure.